Tap throttling in the live room's input field, and in other views such as the New Year drag view, the mooncake box and the chat room input, still goes through the old `com.pelraria.lib.common.utils.ClickUtils`. These call sites should use the shared throttle in `com.pelraria.common.drawable`. The aim is one consistent debounce, with no dependency on the old utility.

In `LivePlayView`, `onInputClick` returns early unless `ClickUtils.isValidClick()` passes. Only after that check does it call `openInputDialog()`. The guard is there so that a fast double tap cannot open two input dialogs. The same gate sits in `NewYearDragView.handleTap`, in the `MoonCakeBoxView` click listener and in the `tvInput` branch of `ChatRoomInputLayout`. I am moving each of these to `ClickThrottle.canClickPrimary()` from `com.pelraria.common.drawable`, which already provides `ActivityNavigator`, `DrawableUtils` and other helpers this file imports. I only swap the import and the call. The early-return shape and everything after the check stay as they are.

The main risk is timing. `canClickPrimary` may use a different interval, or keep separate state from the old helper, and I still need to look at both. A test should pin down that a second tap inside the throttle window does not open a second dialog, and that a tap after the window does. Other callers of `ClickUtils` may remain in files I am not touching here, and they need a look too.